When an exception escapes on a background thread during a Robolectric test, the thread only prints it and the test still passes. On a phone the same exception would kill the app. A real crash can therefore hide behind a green test. One example is an OGG merge whose bit rate does not fit an Int. Tests should fail whenever the app would have crashed.

Today the TestDevice rule sets up the storage folder, the audio files and the media provider in before(). In after() it idles, uproots Timber and deletes the folder. Nothing watches for uncaught exceptions. A throw on a coroutine or executor thread goes to the JVM's default handler, which just prints it. The merging test with WAV passes for that reason. With OGG the bit-rate callback calls toInt() on libvorbis's 4294967295, and that crash is probably swallowed the same way. I install a default uncaught-exception handler in before() that records each throwable, wrapped with the thread's name, in a synchronized list. Crashes can arrive from any thread, so the list has to be synchronized. In after() I restore the previous handler and throw an AssertionError carrying the first crash. I do this after cleanup so the folder and Timber are still torn down. I do not rethrow from inside the handler, because that would fire on the crashing thread, not the test thread.

Once this catches the bit-rate crash, MergedScreen has to ignore a bit rate that does not fit an Int and use toIntOrNull(). The duplicate-name merge test switches to OGG so that it exercises that path. The test should pin down that an OGG merge under the same name twice finishes without any uncaught exception and gives both files with the expected durations.